In the search list adapter, the constructor and the updata method take single-letter parameter names (c, d, b). These say nothing about what is passed in, which makes callers and readers guess. They should have descriptive names so the signatures explain themselves. Behaviour must not change.

SearchLIstAdapterTest's constructor takes c, d and b, and stores them in mContext, data and isSame. It also takes latitude and longitude, which already have clear names. updata takes d, assigns it to data, and calls notifyDataSetChanged. The short names hide meaning: b especially gives no hint that it sets isSame. I want each parameter to carry the name of the field it fills, so context, data and isSame, with data also used in updata. The sibling adapters are getting the same kind of cleanup, so the code stays consistent.

With the new names, the parameters shadow the fields. The existing this. qualifiers keep every assignment aimed at the field, so I keep them and add nothing else. Any unqualified use of data or isSame inside these bodies would now mean the parameter. There are none, so it is a pure rename. Java callers pass arguments by position and are unaffected. A test only needs to confirm the fields still receive the passed values and that updata still replaces the list and refreshes.